When texture stream production stops early, the decoder is never torn down. This happens if the coroutine is cancelled or if sending frames throws. The decoder's job, its channels and the GIF stay open and leak. Cleanup should run on every exit path, not only after normal completion.

Today `produce` loops over `meta.timing`, calls `loader.sendFrames` for each sprite and then sends the `-1 to poison` end marker on `uploadChannel`. Only after that does it cancel `decodeJob`, cancel the output and input channels, and close `decoder.gif`. Both `sendFrames` and `uploadChannel.send` can suspend. The comment says receiving the end marker suspends until a buffer is free, so cancellation can land at either point. An exception thrown there skips the teardown completely, leaving the decode job running and the GIF handle open.

I'll wrap the loop and the end-marker send in try, and move the four teardown calls into finally. The normal order stays the same, with teardown still after the poison is queued. Cancellation and errors now also reach the teardown and still propagate afterward. I'm not adding a catch, because swallowing `CancellationException` would break structured concurrency. A test should cancel `produce` while the upload channel is full and check that the decode job is cancelled and the GIF is closed. It should also confirm that normal completion still queues the end marker before teardown.